The video feed tests exercise recording and publishing a clip, but nothing covers the preview screen the recorder opens once a clip is encoded. That screen should play the recorded file and offer two ways out. Choosing the clip should hand its path back to the caller as a successful result. Tapping "重新拍摄" should return to the recorder with a cancelled result and no clip. Without a test, a regression in either path, such as a wrong path, a missing result or the wrong result code, would go unnoticed. I want a Robolectric test in the feed video test class that pins both exits down.

FeedVideoTest currently checks that a recorded video's metadata reaches the feed: the duration, the videoUrl and the videoImage pointing at oss. The step between recording and publishing is the preview. It receives the encoded clip's path and either accepts it or asks for a retake, and it has no coverage at all. I want to pin that screen in isolation instead of driving the whole recorder, because the recorder depends on camera and encoder behaviour that Robolectric does not model well.

My approach is to build the Intent by hand, the same one VideoRecorderActivity.openPreview builds: VideoPreviewActivity with a "video_path" extra. I start the activity with Robolectric.buildActivity(...).setup() rather than going through AppRun.waitFor. That gives me the activity instance directly, and shadowOf(preview) then exposes the result code and the result intent. The clip itself can be an empty .mp4 file in the app's cache directory. It gets a nanoTime suffix so repeated runs do not collide. The preview only needs the path to exist and be handed to the player, not real frames. I still take an IndexActivity from AppRun.index() so the app is initialised and the Intent has a real context.

For playback I need the VideoView, but I would rather not depend on a particular view id for it. A small recursive search of the decor view for the first VideoView is enough. Its shadow's getVideoPath should equal the clip's absolute path. I let Feeds.pass(300) run first, in case the screen sets the path after a post or a delay.

For the two exits, a click on R.id.chooseBtn should finish the activity with RESULT_OK and a result intent whose "video_path" is the same absolute path. A click on R.id.leftTextView, the 重新拍摄 text, should finish with RESULT_CANCELED. I build a second instance from the same Intent for the retake case so the two paths stay independent. Each instance is closed with Feeds.end to keep later tests clean.

I also need new imports: View, ViewGroup, VideoView, IndexActivity, VideoPreviewActivity and Robolectric. I assume File, FileOutputStream, shadowOf and the assert helpers are already imported in this class, but that needs a check. The test should fix the contract the recorder relies on: the path is played unchanged, OK carries the path back under the same key, and a retake yields a cancel.